The contacts screen's loader still reads the old pending-contacts result from the fragment's model, while the contacts notification now reads the model's contact list. The loader should use the same contact list, so the network search and the placeholder follow the contacts that are actually shown.

ContactListLoader checks `fragment.model.getPendingContacts()` in two places. The first decides whether to start a `ContactSearch`. It runs only when the result is not pending, holds fewer than 10 entries, and `Alaska.getNetwork().isConnected()` is true. The second adds the placeholder to the default category section when there is at least one entry or `networkResultsShown` is set. `ContactsSystemNotification` already counts from `getContactList()`, typed as `DataSource<List<Contact2>>`. The loader is therefore probably the remaining reader of the old accessor, and it can disagree with the notification.

I'm switching both reads to `getContactList()` and keeping the same conditions and the limit of 10. An adapter around the old result would keep two sources alive, so I'm not doing that. The placeholder check calls `get()` without first checking `isPending()`, unlike the search check. I'm not changing that here, but it still needs a look.

A test should cover the search boundary: it starts with 9 loaded contacts, not with 10, and not while the list is pending or the device is offline. It should also check that the placeholder appears for a non-empty list.